When the car condition screen opens, it fills in travel statistics and oil price from the local cache, but those values never show up. They should display from the cache before the network responds, using the monthly statistics first and the yearly ones if no monthly data is cached.

The cache-loading method reads three entries from DataDb. The car condition is read under TAG, the statistics under TAG+"Record", and the oil price also under TAG. Using TAG for both the car condition and the oil price means they share one key. At most one of them can match what is stored, so the oil price read probably deserializes the wrong payload or returns nothing. The statistics key is probably not what the code that saves the data writes either. My guess is that the writers store statistics per period and the oil price under its own key, but I still need to check the save calls to confirm the exact strings.

I'll give the oil price its own key, TAG+"OilPrice". For statistics I'll try TAG+"Record_MONTH" first and fall back to TAG+"Record_YEAR" if that returns null. That lines up with whatever period the screen defaults to. The existing null checks before each view update stay in place, so a cache miss on every key is still harmless. A test should put each entry under its key and assert that the right one is read, that the yearly data is used only when no monthly entry exists, and that the car condition entry is never read back as the oil price.